The smart-devices screen calls its device list adapter `mMySmartDeviceAdapter`. That Hungarian-style `m` prefix plus the repeated type name makes the name clumsy to read. It is also out of step with the plainer names used elsewhere in the codebase, like `deviceList` and `progressDialog` on the same screen. Give the adapter a short, descriptive name so the list setup code is easier to follow. Behaviour must not change.

Right now `MySmartDevicesActivity` declares `lateinit var mMySmartDeviceAdapter: MySmartDeviceAdapter`. While setting up the RecyclerView, it builds the adapter from `R.layout.item_my_smart_device` and `deviceList`. It then sets an item-click listener through `ConnectCallbackHandler(0)`, sets `onDeleteListener` and `onConnectListener` to `DeviceListUpdater` instances with kinds 3 and 4, and finally attaches the adapter to `rvMySmartDevices`. None of that logic needs touching. The only problem is the name. I'm renaming it to `deviceAdapter`, which sits comfortably next to `deviceList` and drops the prefix. I'm keeping it a public `lateinit var` rather than making it private, because other classes might reach it through the activity instance.

The main risk is a missed reference, since the field isn't private. `DeviceListUpdater` takes the activity and probably refreshes the list through this adapter. Any EventBus handler in the activity that calls `notifyDataSetChanged` would use it too. Each of these needs a look and an update. `SlideStatusListener` receives its adapter as a parameter, so it doesn't depend on the field name. A missed spot would fail to compile, so a clean build is the first check. After that, a quick pass on the screen should confirm that tapping, deleting and connecting still behave the same.